After a failed sign-in, the Google account should be signed out when the failure is a network error or a user cancellation. Today it never is, because the real errors the auth libraries report are not recognised as either case. The sign-out should happen for the actual library errors.

In the failure handling of TaskDispatcher, the Google account is signed out through GoogleSignInHelper only if the exception is a NetworkException or a CancelledException. Both types are imported from the authtasks package, as is ApiException. I believe the Firebase and Play services code paths actually raise FirebaseNetworkException, UserCancellationException and com.google.android.gms.common.api.ApiException. If so, the type checks never match real failures and the sign-out never runs. I point the imports at the library types rather than wrapping or translating them, because the rest of this file already imports FirebaseApp, AuthUI and the FirebaseUI activities directly. Keeping the local authtasks types would mean mapping every thrown error into them.

Other failures must still leave the session as it is. ApiException switches packages too, so every place in this file that catches or inspects it needs a look, to confirm it now sees the Play services type. Any other code still relying on the authtasks exceptions probably needs the same change. A test should feed a FirebaseNetworkException and a UserCancellationException through the failure path and check that signOut is called. It should also check that an unrelated exception does not trigger signOut.